Teacher messages in the live chat list show the wrong background. The background colour is currently looked up from identifiers borrowed from an unrelated library's string resources, so teacher rows in both the normal and the full-screen message list show an arbitrary or broken colour. Teacher messages should get their own intended highlight colours in both list modes.

In `LiveMessageAdapter`, the teacher branches pick `itemBgColor` from `org.chromium.content.R.string.date_picker_dialog_clear` or `date_picker_dialog_title`, depending on `isFullScreenListView`. They then pass that value to `ApiUtils.getColor`. These are string resource IDs from another package, not colours, so the lookup either fails or resolves to whatever colour happens to share that integer. That is the cause of the odd teacher backgrounds. The same mistake appears in two places: the branch handling types 1 and 2, and the later branch for type 1 only.

The fix is to define proper colour resources in this app: one for the full-screen list and one for the normal list, `live_msg_teacher_bg_full` and `live_msg_teacher_bg`. Both spots should reference those through `R.color`. This keeps the existing full-screen/normal split and follows the pattern already used for `normalTextColor` with `R.color.gray_*`. The colours have to be added to the colors resource file with values that match the intended design, which I still need to confirm. I should also search for any other uses of those chromium identifiers. A check should confirm that teacher rows resolve to the new colours in both modes.